UpdatePaymentMethod.hashCode depends on an opaque helper imported from androidx.activity.result, whose name says nothing about what it does. The hash is meant to be a plain fold of name, priority and markedDefault with multiplier 31. It should read as that arithmetic directly, without the helper, and the hash values must stay exactly the same.

Today hashCode calls d_2.a(this.priority, this.name.hashCode() * 0x1F, 0x1F) and adds 1 or 0 for markedDefault. The comment already states what this does: name and priority are folded with 31, then the flag is added. The helper's name gives no clue about that, and the code depends on a class from an unrelated androidx package just to do integer arithmetic. I am writing the computation inline as (Integer.hashCode(priority) + name.hashCode() * 31) * 31, plus the flag, and dropping the import. Other model classes that fold ints the same way get the same treatment, though FeedPage still keeps one d_2.a call, and that pattern is the one I am matching.

The point to verify is that d_2.a(v, acc, m) really means (Integer.hashCode(v) + acc) * m. If it does not, hash values change. name is still dereferenced without a null check, as before. A test should pin the exact hashCode for a fixed name, priority and both flag values, and check that equal instances hash the same.